HomePageRequest still overrides parseResponse over RawResponse/NetworkResult and builds its retry policy from a factory. That API is going away as the network layer moves onto Volley, so this file has to move with it. It needs to move over while keeping the home page's two-second response cache.

Today HomePageRequest sets its retry policy with TimeoutRetryPolicy.DEFAULT_FACTORY.create() and overrides parseResponse. That override takes an app.network.RawResponse, stamps a two-second cache with withDefaultCacheControl(2), and hands it to super. The rest of the request layer is moving to Volley: CachedMarketGoodsRequest and MarketGoodsInfoRequest are to override parseNetworkResponse(NetworkResponse) and return Response, stamping the cache through ApiRequest.parse(response, seconds). I'll follow the same pattern here rather than keep a shim for RawResponse, so every request parses the same way.

Concretely, I drop the app.network imports and import NetworkResponse, Response and ApiRequest. The override calls super.parseNetworkResponse(ApiRequest.parse(response, 2)), so the two-second value is unchanged. I build the policy with TimeoutRetryPolicy() directly. I should check that the no-argument constructor gives the same timeout the factory's default did. A test should pin down that the parsed response carries a two-second max age and still reaches onDataReceived.